The add-plant screen is out of step with the rest of the app. It still calls the shared system-bar inset helper and builds the plant entity using names that no longer match those APIs, and it sets the chip touch-target option in a form that differs from the other screens. It should compile against the current APIs and keep the same behaviour: the header clears the status bar, the new plant is saved with all its fields, and the chips stay compact.

Right now AddPlantActivity passes `applyTop = true` to `SystemBars.applySystemBarInsets` on the header bar. It also builds `PlantEntity` with `healthStatus`, `customNote`, `customTagsCsv`, `lastWaterTime`, `hardinessType` and `isPetSafe`. The other screens are already moving to the current parameter set. PlantDiagnosisActivity and FertilizerCalculatorActivity call the helper with `horizontalInclude = true`, and LoginActivity calls it with only the view. The helper's top-inset flag is now `topInset`, so that is the name I pass. The entity's fields are now `status`, `note`, `tags`, `lastCareAt`, `coldHardiness` and `petSafe`. `name`, `coverUri`, `addedAt`, `waterIntervalDays` and `soilPh` keep their names, and I keep every value exactly as it is today. That means the trimmed note still falls back to null when empty, the tags are still comma-joined, and the care time is still the current time.

For the chips I call `setEnsureMinTouchTargetSize(false)` instead of assigning the property, the same way the diagnosis and fertilizer screens now do it. This is a one-for-one rename, not a chance to rework the screen. The risk is a value landing in the wrong renamed slot, for example tags swapped with note. A test should save a plant and read it back through LocalDataRepository, checking each field, in particular that an empty note comes back null and that the pet-safe flag round-trips. The header should still get its top inset and the chips should remain compact.